The Earth day/night map draws the Moon at the wrong place. It ought to show the sub-lunar point, the spot on Earth where the Moon stands overhead. Instead it uses the Moon's position as the current observer sees it, and at the Moon's distance parallax moves that noticeably. The Moon's image on the map is also not centred on that point the way the map expects. The main-screen test for the Earth map only checks that the view is visible, so this error gets through. The map should put the Moon's disc at its true geocentric sub-lunar point, and a test should prove it does for a known date.

EarthMapView currently gets the Moon's coordinates from moonObject.getPositionFor(datePosition) and then turns the right ascension into an hour angle with CelestialMath.getHourAngleOffset. That is the same rule it uses for the Sun. The comment there says the sub-solar longitude is the observer longitude minus the Sun's hour angle, and the Moon follows that rule. For the Sun, topocentric and geocentric are practically the same. For the Moon they are not. getPositionFor probably returns the observer's view of it, and lunar parallax reaches about a degree. The point "directly overhead" is by definition geocentric, so the disc drifts by an amount that depends on where the user stands.

The fix in EarthMapView is to call moonObject.setDate(datePosition) and then read getEquatorialPosition(), which gives the geocentric place. I prefer this to correcting the topocentric value for parallax afterwards, because the object already computes the geocentric position. Undoing the parallax would only add error. The Sun code can stay as it is.

The image also matters. Moon2.getImageResId returns image_moon_full_small, but the map centres the Moon's bitmap using the width of elongation_000. I'll return elongation_000 so the disc is centred where the map thinks it is, and note that in a comment. I still need to check how the map scales and offsets that drawable.

While I'm in Moon2, getPhaseValue estimates the age from the elongation alone, which is only good to about a day. I'll use the elongation to choose a start about two days before the estimated new moon. Then EventFactory2.findLunarAge searches four days from there for phase 0, and the age is the current Julian day minus that result. findLunarAge has to become public for this. Its contract is that it returns the Julian day of the first matching time in the window, or NaN. I need to check what happens if that window misses, because the age would then be NaN. The MoonFragmentTest can pin this down: new Moon on 2026 December 9 at 00:53 UT gives ages of 5d 18h, 6d 18h and 7d 18h over its three days.

For the map test I'll use native graphics mode with a fixed screen qualifier so the view really renders. I set the date to Berlin, 14 December 2026, 23:00 CET. At that time the Moon at RA 328.6° and Dec −12.3°, with Greenwich sidereal time 53.6°, puts the sub-lunar point near 85.0° W, 12.3° S. I draw the map into a bitmap and find the centroid of pixels that are bright and close to grey, with red above 120 and small red–green and red–blue differences. These should be the Moon's disc, the only whitish grey on the map. Then I convert that centroid back to longitude and latitude through toScreenX and toScreenY.

Drawing may lag behind the date change, so the check is wrapped in MainScreenTestHost.waitFor, followed by final assertEquals with a tolerance of 2°. If the colour filter ever catches other pixels, or none at all, the centroid goes wrong or becomes NaN and the test fails. That is acceptable as a signal that the map's palette has changed.